The three score-sharing methods in the listening result screen (shareScoreNotBad, sharescoreNice, sharescoreAllCorrect) build a plain-text ACTION_SEND intent but store it in a local called emailIntent. That name is misleading. The intent is not email-specific: it is used to ask the package manager which apps can receive shared text, and the comment says the score goes to Twitter or Facebook. Anyone reading or maintaining this code can easily assume it is about email. The local should be renamed so the code says what it does. Behaviour must stay exactly the same.

In each of the three share methods, a bare Intent is created with ACTION_SEND and type "text/plain". It is passed to getActivity().getPackageManager().queryIntentActivities, and the resulting ResolveInfo list drives the building of extraIntents. The comment on shareScoreNotBad says the score is offered to Twitter or Facebook share targets only. Yet the query intent is called emailIntent. Nothing about it is email-specific: there is no mailto data and no email extras in these lines. The name is probably left over from a copied snippet, and it suggests the wrong purpose.

I'll rename the local to sendIntent in all three methods. That matches the action it carries and stays neutral about which apps end up chosen. I'll also update its one use in each queryIntentActivities call. Any later references to the same local further down these methods need the same rename, or the file won't compile. I'll search each method body for any remaining emailIntent. The variable is local, so nothing outside the methods depends on the name.

I'm not pulling the duplicated query setup into a shared helper, even though the three methods repeat the same few lines. That would be a structural change, and the goal here is clarity with no behaviour change. I'm also leaving the comment about the no-handler case and the System.out.println("Have package") calls as they are.

Since this is purely a rename, behaviour should not move. A test should confirm three things. First, each share method still queries the package manager with an ACTION_SEND, text/plain intent. Second, the filtering to the intended share targets is unchanged. Third, when no handler exists, shareScoreNotBad still does nothing, as its comment describes.